The layout node class and its members use opaque short names such as ug1, ly1, G0 and H0. That makes the depth-sorted set, the nested scroll code and their tests hard to read and review. Give these types and members descriptive names throughout, with no change in behaviour.

In TypedWrapper, the depth-sorted set operations remove and add take a parameter of type ug1. Both check node.isAttached() and call Require.throwIllegalState when the node is unattached. The type name says nothing about what it is. The rest of the codebase is being moved to descriptive names at the same time: ug1 becomes LayoutNode, ly1 becomes ModifierNode, G0 and H0 become onAttach and onDetach, and the a42 state fields get readable names. So here I only change the parameter type in the two signatures to LayoutNode. The attachment checks and their messages stay exactly as they are.

A type alias or a wrapper would leave two names for one concept, so a plain rename is cleaner. Every caller and the tests must switch together, or compilation breaks. That covers TypedWrapperTest, which builds LayoutNode instances and still expects IllegalStateException when adding an unattached node, and the nested scroll test. The existing tests should keep checking depth ordering, removal and the unattached-add failure. If they still pass, the rename changed names only and not behaviour.